The wait-book load report picks up every waiting book-control record that matches the book number, whatever its form section or transaction date. It should list only waiting records for the requested form section whose transaction date is on or after the requested date.

Right now BlLoadWaitBookFile walks the book-control records from status "W" onward. It copies a record into tmp whenever bookNo is the wildcard "0000000" or equals the record's bookNo. Nothing compares formSection or transactionDate, so waiting records from other sections or earlier dates leak into the report. I'll keep the bookNo test as it is and add two conditions to it: formSection must equal the record's formSection, and M.cmps(tranDate, transactionDate) must be <= 0. That keeps records dated on or after tranDate. Filtering inside the existing loop is simpler than reshaping the loop or adding a second pass. Whether M.cmps compares plain strings or something more calendar-aware still needs a look.

In BookTest, the existing "R3" assertion with "1230" and wildcard "0000000" must still pass. I'll add one assertion that joins two more BlLoadWaitBookFile calls, one with date "0101" and one with "1230" plus a Y+"0121" last argument, and expects both to return empty. That holds the report to parameter combinations the fixture data should no longer match.